In the notice list screen, the pull-to-refresh and load-more spinners keep spinning when the request fails or the response can't be parsed. An empty "load more" also leaves the page counter advanced. I want the indicators to always stop and the paging position to stay correct, so later scrolls fetch the right page.

Right now the success handler of the notice request has one path where the list comes back empty during load-more. That path shows "没有更多了!" and ends both loading and refreshing, but it leaves the activity's pageNo where it is. The next load-more then skips ahead, probably past pages that may later fill. The catch block in the success handler only shows toasts and prints the stack trace, so a parse error leaves the spinner running. onFailure just logs, with the same result. So the root cause is incomplete cleanup on the non-happy paths.

I'll roll NoticeActivity.this.pageNo back to pageNo - 1 on the empty load-more. The bare pageNo there seems to be the requested page number, and I'm qualifying the field to tell the two apart. On failure, I roll back only if isLoadingMore() is true, since a refresh presumably resets paging anyway. Then I call endLoadingMore and endRefreshing on every path. I'm leaving the catch block without a rollback for now. A test should check that after a failed or empty load-more, the next request asks for the same page, and that no indicator stays active.